The wrapper class for the cached Twitter traffic cities record is named like a protocol response, but it is really a stored holder that parses into TwitterTrafficCities. Sibling wrappers are called holders or containers. It should be named to match, so readers stop mistaking it for a packet.

Today, ResourceManifestResponse.getTwitterCities reads the "twtr.cities" record and wraps it with TwitterTrafficCitiesResponse.fromStorage. SessionConfig stores that same type in a field and restores it from the "twtr.cities" bag. The class itself only extends HashedObject, parses the bag into TwitterTrafficCities, and returns null for a null bag. Calling it a "Response" clashes with real packets like ResourceManifestResponse, while neighbours such as RouteSummaryHolder and RouteTypesHolder use "Holder". So I am renaming the class to TwitterTrafficCitiesHolder, not adding an alias or a subclass, and leaving its behaviour exactly as it is.

Every reference has to change with it: the class, its constructor and fromStorage, the import, return type and fromStorage call here, and the import, field, restore call and local variable in SessionConfig. A search for any other users of the old name still needs to be done. The storage key stays "twtr.cities", so data already persisted still loads. A test should check that fromStorage(null) still returns null and that a round trip through the stored bag still gives back the cities.